When setting a reminder on an hourly interval, the quantity field in the hours screen should accept only a decimal number. Today it may let letters or a second decimal point through, which leaves a value that cannot be read as a dose. Typing should keep only digits and at most one decimal point, and the prefilled default should stay 1.0.

The hours step of medication creation shows a quantity field inside FragmentMedIntervalHoursBinding's textInputLayout, prefilled with "1.0". I want it to keep only a plain decimal: digits and one dot. Letters, or a second dot typed after one is already there, should be dropped. I'm leaning towards input filters on the EditText over checking the value after the fact. Filters run on every change made through the field's Editable, so both typing and edits in the middle of the text pass through the same check, and the field never holds a bad value. I still need to look at whether the XML inputType already does part of this. A numberDecimal inputType mainly shapes the soft keyboard, so it probably isn't enough alone.

The test follows the existing flow in MedicationJobsTest. It searches "Paracetamol", picks the first result, taps create reminder, then picks hours. It first checks the default "1.0". Then it clears the field and appends "1", ".", "5", "a", "." one at a time through the Editable, as keystrokes would arrive, and expects "1.5". Last, it replaces the leading digit with "2" and expects "2.5". That pins that a dot already in the text doesn't block edits elsewhere in the number.